The WebServiceWasCreationEJBUIPlugin class still depends on the old plugin-descriptor API. Its constructor takes an IPluginDescriptor, and message lookup, image lookup, the state location and the install location all go through the descriptor. On the newer Equinox runtime, bundles are activated without a descriptor, and only start and stop get called, not startup and shutdown. So the plugin's own initialization and cleanup never run, and the static helpers that callers rely on can break. The plugin should run as a plain OSGi bundle, with unchanged behaviour for message strings, icons, state location and install location.

Right now the plugin is built through a constructor that takes an IPluginDescriptor and passes it to super. The first instance built is stored in instance_, and the static helpers read from it. getMessage casts instance_ to Plugin and calls getDescriptor().getResourceString(key). getImageDescriptor resolves a relative path against getDescriptor().getInstallURL(). getPluginStateLocation asks Platform.getPluginStateLocation for this plugin. getPluginInstallLocation resolves the descriptor's install URL and returns null if anything fails. The class also overrides startup and shutdown. shutdown ends by calling super.shutdown().

The cause is that the descriptor model is the legacy compatibility layer. Equinox activates the bundle with a no-arg constructor, then calls start(BundleContext) and stop(BundleContext). The startup and shutdown hooks are no longer invoked. So I need a no-arg constructor and the bundle-based equivalent of each descriptor call.

For the lifecycle, I could move the startup body into start and the shutdown body into stop. But other code may call or override those methods, so I keep them and delegate to them. start calls super.start(context) first, so the bundle is set up before startup runs. stop calls shutdown first and super.stop(context) last, so cleanup runs while the bundle is still active. shutdown still calls super.shutdown(), so I need to check that the base class tolerates that call inside stop without doing the teardown twice.

For the lookups, resource strings come from Platform.getResourceString(instance_.getBundle(), key). The install URL becomes getBundle().getEntry("/"), in both getImageDescriptor and getPluginInstallLocation. The state location comes from getStateLocation(), still with the trailing separator. The casts to Plugin can then go away.

Some edge cases stay as they are. getMessage still throws NullPointerException if no instance exists yet. getEntry("/") could return null, and getPluginInstallLocation already turns any failure into null. Platform.resolve is itself deprecated, but it still works, so I leave it for now. The bundle manifest probably needs an activator entry, and any code that constructs this plugin with a descriptor needs a look.

A test should pin down four things:
- getMessage returns the same string for a known key as it did before.
- getImageDescriptor resolves an icon path inside the bundle.
- getPluginStateLocation ends with a separator.
- startup runs when the bundle starts, and shutdown runs when it stops.